The test database helper can build a Hibernate session factory, but only in one fixed way, from mapping files it loads itself. A test that needs to build the shared platform session factory has no way to get this schema's connection and dialect settings. I want those settings available by themselves, so a test can check that a component's mapping files, handed over by name, get served and can later be taken back.

Right now `TestDatabase.sessionFactory(String...)` sets the PostgreSQL dialect, the connection URL from `url()`, `USER`, `PASSWORD` and the thread-bound session context one by one on a `Configuration`. Then it adds each named mapping file under com/tibco/n2/common/orm/xml. Those settings exist only inside that chain. The new test wants to construct a `HibernateProxySessionFactory` from a set of properties and then register mapping files through `PlatformResourceFactory.addMappingFiles` and `removeMappingFile`, and it has nothing to get those settings from. Copying the five properties into the test would let the two drift apart.

So I'll move the settings into a public `settings()` method that returns a fresh `Properties` each time, so a caller changing its copy leaves other callers alone. `sessionFactory` then does `new Configuration().addProperties(settings())`. The property keys and values stay exactly the same, so the existing DAO tests keep the same configuration. The new test should show that one shared factory serves both the sequence and work-item-type mappings. After the work-item-type file is removed, its named query should fail with a `MappingException` that mentions getWorkItemTypeList, while the sequence DAO keeps working.